The login view model's user-state LiveData has been consolidated: its field is now `state`, and `SubscriptionStatus` exposes its data through accessors, not public fields. `TasksActivity` still reads the old `userState` field and the `isNewUser` field, so it no longer compiles. It needs to follow the new shape while keeping the new-user tab behaviour the same.

When the tasks pager is set up, `TasksActivity` attaches a `TabLayoutMediator`. It then reads `viewModel.userState.getValue()` and checks the `isNewUser` field. If the state is null or the user is new, it jumps straight to page 1 without smooth scrolling. The other callers already move from `userState` to `state` and use getters such as `getUserId()` and `isRecharged()`. So I expect the field this activity reads to be renamed and `isNewUser` to become an accessor method. I'm keeping this edit to a rename and not rethinking how the start page is chosen.

The condition must keep its exact meaning. A null state still counts as a new user, and `setCurrentItem(1, false)` stays immediate. I'll follow the same null-check pattern the other callers use, not switch to observing the LiveData here, because this is a one-time read during pager setup. Anything else that reads `userState` or the old public fields probably still needs a look. A test should confirm that page 1 is selected when the state is null or the user is new, and that the page is left alone for an existing user.